Across the app's activities and dialogs, every view lookup still carries an explicit cast such as (LinearLayout), (TextView) or (AdView), even though the framework's lookup method now returns the expected view type on its own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean these up in the main screen, including its exit, choose-photo and ad-loading dialogs, and in the other activities, with no change in behaviour. Also drop any imports that are no longer used.

The main activity binds its views in bindViews and in the onCreate ad setup. The exit, choose and ad dialogs get theirs from the Dialog object. In every case the result of findViewById is wrapped in an explicit cast to the declared type: FrameLayout, LinearLayout, ImageView, TextView, AdView, and the custom DotProgressBar. Each cast matches the type of the field or local it is assigned to. Since API 26, findViewById on Activity, Dialog and View is declared generically, returning T where T extends View. So if the project compiles against that level, which it probably does given the warnings, the compiler infers T from the assignment target and the cast adds nothing.

The need is purely about readability and warning hygiene. There are around fifty of these casts in this file alone, plus more in ViewActivity, EditActivity and StorageActivity. Lint reports each as redundant. That noise makes the binding blocks harder to scan and hides warnings that actually matter.

The fix is to delete the cast and let inference do the work, keeping the declared types on the fields and locals exactly as they are. I considered introducing a typed helper or moving to view binding instead. A helper would only replace one form of boilerplate with another. View binding would touch layouts and build configuration and change the shape of every activity, which is far beyond a cleanup. Dropping the casts is the smallest change the current code already supports. I keep the existing column alignment in bindViews and the existing line breaks in the dialog code so the change reads as pure deletion.

Behaviour stays the same at runtime. With the generic signature the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type would still throw ClassCastException at the same line, just as before. Inference only works because every call here has a concrete target type: a typed field, a typed local, or an array element like frameLayouts[i] in EditActivity. Any spot where the result is passed straight into a method or chained with a call would need the cast kept, so I check for those while editing. The multi-line dialog lookups, such as exitDialog on one line and .findViewById on the next, are still plain assignments, so they infer fine. DotProgressBar and AdView both need to extend View for the bound to be met. They already have to, since the old casts from View compiled.

The same edit goes into the other activities that do this, including their adapter and ViewHolder lookups on inflated layouts and convertView. While there, I remove imports that have become unused, such as android.net.Uri in ViewActivity. The remaining files with the same pattern still need a look so the cleanup is consistent across the project.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should open the main screen and trigger the exit, choose and ad dialogs. It should then open the view, edit and storage screens, including a storage list with items and the effect and filter strips. That confirms no binding now fails at runtime and the ads still load.